The sound code in the game canvas is very hard to follow because its state uses names from unrelated parts of the game. The current sound index is called `counter`, the per-section "loaded" flags are `keyHeld`, the sound bytes are `sectionData`, and the routine that starts a sound or music track is called `switchScreen`. Anyone changing sound behaviour has to work out what each field really means first, and the comments already fight the names. I want the sound fields and that routine named for what they do, with behaviour left exactly as it is. The reflection-based tests that check the current sound need to follow the new name.

Here is what the code does now. `loadSection` sets up the sound state on first use, guarded by `isPaused`. It sets `player` to null and `counter` to -1, allocates four `keyHeld` flags and thirteen `sectionData` slots, and then reads each sound of a section from the "s" resource into its slot. `digitBuffer`, the 22 bytes read first from the "i" resource, gives each sound's kind. `unloadSection` clears the slots again. The int-based `playSound` uses `frameIndex`, `frameSkip`, `cameraX2` and `cameraY2` to record when the current sound started, its priority, its per-loop length and its loop count, so that a lower-priority request cannot cut off a sound that is still playing. `recordedInputs` holds pairs of sound id and priority. `activeScreen` is the current music track, and `switchScreen` is the entry point the gameplay code calls to start any sound.

Nothing here is broken in behaviour. The problem is that every name points somewhere else. `isPaused` is not about pausing; it marks that the sound state has been initialised. `cameraY2` is a loop count, and `frameSkip` is a priority. The existing comments in `stopSound` and on `switchScreen` try to explain this, but they have to use the wrong names. For example, the doc comment talks about "screens" and "flag 1/flag 0" when it means sounds and the loop argument. Fixing this with more comments would leave the next reader with the same problem. Renaming the fields fixes it at the source.

I'll rename these fields and the routine: `currentSound`, `sectionLoaded`, `soundData`, `soundReady`, `soundStart`, `soundPriority`, `soundLength`, `soundLoops`, `soundKinds`, `soundPriorities`, `currentMusic`, and `startSound` for the routine. I'll rewrite the doc comment so it states the real rule. Priority 200 starts music and is ignored if that sound is already the current music. Starting music stops the current music first. Sound 15 plays once with priority 200, while other music loops (loop argument 0, which the byte-stream `playSound` turns into -1). Any other sound plays once, with its priority taken from the pair table or 0 if no id matches. The comment in `stopSound` needs to name the new fields too.

Initial values must stay exactly as they are. In particular, `cameraY2` starts at 1 and becomes `soundLoops = 1`. The other three timing fields start at 0, and the ready flag starts false. One subtlety is worth keeping in mind. Looping music stores a loop count of 0, so the "finished" half of the priority test, `soundLoops > 0 && animTime >= ...`, is false for music. Only a priority at least as high can replace it. That must not change. The two overloads of `playSound` keep their signatures. Every call site of `switchScreen`, including the `0x11` one and the four ball-type music calls, moves to the new name with unchanged arguments.

The tests read fields by reflection using string names, so the compiler won't catch a missed rename. The pause test asserts the old `counter` field is -1, and the menu test asserts 0 and then -1. Both must switch to `currentSound`. Other tests or helpers may reach `activeScreen`, `isPaused` or the other renamed fields by name in the same way, and that still needs a look before I'm done.

The tests should pin down the same facts under the new name. After a pause and resume there is no current sound (-1). After the sound question on the menu, the title music, sound 0, is current. Turning sound off in the options saves 0 to "aropt" and resets the current sound to -1. If those pass unchanged apart from the field name, the rename has kept behaviour intact.